The consecutive-games leaderboard shares its stored best with the best single match, so a modest consecutive-games score is silently dropped once a higher single-match score exists. Each leaderboard should keep, submit and persist its own best independently.

In CardsLibPGActivity, the record handler compares id 3 and id 4 against recordSingleMatch and updates that same field for both. So after a single match of 500, a consecutive-games score of 10 hits the points <= recordSingleMatch early return. It is never submitted, and it may even be overwritten by later single-match scores. The fix is a separate recordConsecutiveGames field. It needs to be loaded in onCreate and saved in onStop under its own preferences key, and case 4 should compare against it and update it. I also need to correct the doc comment that describes the shared behaviour.

The test should pin down the exact failure order. It should set id 3 to 500 and then id 4 to 10, and check that the submission log names the consecutive leaderboard with 10. After the activity's stored values are read back, probably across a restart, recordSingleMatch should be 500 and recordConsecutiveGames should be 10. That shows neither value clobbers the other.